When saving a layout image fails partway, `saveBitMap` still returns the file and scans it into the gallery, so callers treat a broken or empty image as saved. A failed write should return null and skip the gallery scan. The output stream also needs to be closed on failure.

Right now `saveBitMap` creates the file and opens a `FileOutputStream`. It compresses the bitmap as PNG, then flushes and closes the stream, all inside a try that only logs an `IOException`. After the catch it calls `scanGallery` and returns the file no matter what happened. The doc comment even states this. If `compress` or `flush` throws, the stream is never closed, and a partial or empty file is scanned and handed back as a success.

I'll wrap the stream in `use` so it closes on both paths, and return null from the catch so the scan and return only happen after a successful write. I'll update the doc comment to match. Callers that rely on null probably need a look. They likely only checked null for the folder case, and that case now also means a write failure.

A test should force an `IOException` during the write. It should then check that null comes back and that no scan is triggered.